The repost detail screen (the one showing the original weibo) crashes or misbehaves in three cases. Tapping its buttons before the weibo has loaded, for example after a failed first load, dereferences a missing item. Favouriting a weibo that came without favourite info crashes instead of favouriting it. The like button's background does not change after a like or unlike succeeds, so the screen keeps showing the old state. The buttons should do nothing until there is a weibo. A weibo without favourite info should count as not favourited and be favourited normally. The like button should follow the like state.

Right now btnClick in WeiboDetailZfActivity switches on the view id and uses weiboListItem right away: the avatar case, the favourite case and the others all read its fields. If the first load fails, weiboListItem is probably still null, and any tap throws. The favourite case also reads weiboListItem.iscoll.colled directly, and the comment on it even states that iscoll must be non-null. A row that arrives without iscoll therefore crashes on the press. The success handler in doFavorite does the same when it sets iscoll.colled to "1". The addDigg and delDigg success paths update is_digg and digg_count but never touch btn_zan, so the button stays in its old look.

My fix is a single early return at the top of btnClick when weiboListItem is null. That is simpler than guarding each case, and none of the buttons means anything without a weibo. For favourites I treat a null iscoll as not favourited, so the press goes to doFavorite. On success I create an IsCollItem if there is none and then set colled to "1". That keeps the existing "only update the local flag and icon, no reload" behaviour. The unfavourite path only runs when colled is "1", which means iscoll already exists, so it needs no guard. For likes, I set btn_zan's background to zan_btn02 after a like and zan_btn01 after an unlike, beside the is_digg update. I still need to check that those are the drawables the initial render uses for each state. The parseInt on digg_count stays as it is.

WeiboDetailActivity has the same favourite-button and success-handler code and the same missing like-button update, so it gets the same fixes. It keeps its own null handling for weiboListItem as it is.

Tests should cover three things. First, open the detail screen with a row that has no iscoll while the server cannot be reached, then favourite it: expect the success toast, the shoucang_red icon and a favourite recorded on the server. Second, like and unlike, checking that btn_zan's background moves between zan_btn02 and zan_btn01. Third, make the repost detail's first load fail, tap its buttons without a crash, then check the like button once a load succeeds.